In the chat screen's activity-result handling, the photo and file send-confirmation results are matched against the bare numbers 13 and 14. Readers have to lean on comments to know what those numbers mean, and the launching code and the handler can drift apart. The handler should match these results by named request codes shared with the view model, with no change in behavior.

Right now the result `when` in ChatFragment has branches for the literals 13 and 14. The 13 branch reads a JSON list of FileUploadIdPair from the "file_upload_id_pairs" extra, returns early if that extra is missing, and takes the caption only when it is a String. The 14 branch reads bare ids from "file_upload_ids", pairs each with no thumbnail id, and calls the same onFilesConfirmed path. These numbers probably correspond to where ChatViewModel starts the confirmation screens. If so, the meaning lives in two places and only the comments tie them together.

I'll switch the branches to ChatViewModel.REQUEST_SEND_PHOTOS_CONFIRMATION and REQUEST_SEND_FILES_CONFIRMATION. The launch site is the natural owner of these codes, so keeping them on the view model beats making fragment-local constants. I still need to check that those constants exist there with the values 13 and 14, and that the launching code uses them too. Then I'll reword the comments so they no longer quote the numbers. The branch bodies stay the same. A test only needs to confirm that a result with each code still reaches onFilesConfirmed as before.